The call log, contacts, STD code and ISD code screens each inflate their own near-identical list layout. This duplicates the header, back button and list markup across several files, and the screens drift apart visually. They should all use the single titled code-list screen the bank and recharge screens already use, with each screen keeping its own title.

Right now Caller_info_activity inflates activity_call_log, wires the back view and looks up its ListView as lv_list. ContactActivity, STD_Codes_List and ISD_Codes_List follow the same pattern with their own layouts. Bank_service_activity.showCodeList already sets activity_code_list, which probably contains the back button, a title TextView tvtitle and a list ll_view. So I'll point each number screen at activity_code_list, set tvtitle to the screen's own title ("Call Log" here), and look up ll_view instead of lv_list. The existing click listener and adapter code can stay as it is.

I won't route these screens through showCodeList itself. It is built around two parallel string arrays, but the call log and contacts are filled from queries and have item-click handlers. Only the layout should be shared, and the showCodeList comment should say so. NumberScreensTest's list helper must switch to ll_view. The old per-screen layouts probably become unused, which still needs a check. A test should pin down that the shared list is found and that each screen's first row still renders.